On the modify-personal-information screen, the service, hobby, place and time fields stay empty after the user comes back from their selection screens. Whatever the user chose is lost. Each field should show the chosen entries as a comma-separated list, so the user can see and save them.

In onActivityResult the activity only handles the photo cases, where it calls setImageToView when data is non-null. It ignores the results from the four picker screens. Those screens probably launch with request codes 2100, 2016, 2110 and 2004. They probably answer with result codes 2112, 2017, 2111 and 2005, and send an ArrayList of strings under the keys "choose", "hobby", "chose" and "time". I still need to check the launching calls and the picker activities so the codes and keys match exactly, because the "choose" and "chose" keys are easy to mix up.

I'll add one case per request code. Each case checks its result code and then writes TextUtils.join(",", list) into service, hobby, place or time. I'm using TextUtils.join rather than building the string by hand, which needs an android.text.TextUtils import. The existing case also needs its own break so it doesn't run on into the first new case. Checking the result code also covers cancellation: a cancelled picker doesn't return the expected code, so the field is left alone. A test should check that each field gets the joined text on the expected result code and stays unchanged otherwise.